The generated data-binding classes, such as NewVehicleCarouselItemZwBinding, read the default mapper from DataBindingUtil through a field named `a`, an unclear name that says nothing about what it holds. The field should have a descriptive name, and every binding class that reads it should agree with that name so the project still builds and inflating or binding views keeps working.

In NewVehicleCarouselItemZwBinding, two `inflate` overloads and `bind` read `DataBindingUtil.a` into a local `mapper` that is never used, then delegate to the overload that takes a null component. The comments say this read loads DataBindingUtil before inflating or binding, so the point of the read is its side effect of touching the class, not the value. The field on DataBindingUtil is being renamed to `sMapper`, so every reader of the old name must switch to the new one or it will not compile.

I could drop the unused local altogether, but that would also drop the class touch the comments rely on, and it would quietly change initialization order. So I keep the statement exactly as it is and change only the field name, in all three methods here. The same pattern appears in other binding classes, such as CardUcrTdDateBinding, WidgetTabbedProsConsBinding and CardUcrMyBookingBinding, and those need the same change. I still need to search the rest of the project for any other reader of `DataBindingUtil.a`. A test should check that `inflate` and `bind` still return a binding.